The job test for releasing a country reaches the release menu by running the diplomacy panel's internal action task directly (task 17). It never checks that a player can actually get there. The release entry should be a visible, tappable tile on the player's own country's diplomacy panel, opened from the HUD's diplomacy button. The test should follow that same path by tapping.

Today ReleaseCountryJobTest constructs DiplomacyActionTask with index 17 against map.activePanel and runs it. That bypasses layout, visibility and enabled state entirely. A button that is never drawn, or drawn off-screen, would still pass. In DiplomacyPanel3 the own-country view calls setButtonsEnabled(false) and then re-enables only the bloc buttons. That probably leaves the release, formables and budget entries inert. I plan to place five icon tiles on the panel's left edge, in the side-button slots, and draw them with drawSideButton. The own country shows formables, release and budget below its two side buttons; another country shows internal politics and statistics. After setButtonsEnabled(false), the three own-country tiles are explicitly re-enabled. Placement is re-run after layout, after the slot setup, and after scrolling, so the tiles stay fixed while the content scrolls.

The test then taps the menu widget "nav_diplomacy" and then activePanel.releaseCountryButton. The tap only lands if the tile is laid out, visible and enabled. The existing checks stay in place: the release menu becomes visible, and the nation is created with its cost. The formables and statistics jobs need the same rewrite away from DiplomacyActionTask.